The selection lists that describe our GraphQL queries (the weekly physical-activity summary among them) are still built on the project's own selection, field, fragment, argument and variable classes, and carry the project's own non-null annotation. The rest of the codebase is moving to Apollo's compiled selection model and the AndroidX annotation, so these lists no longer fit what consumes them. The weekly summary selections should be expressed in Apollo's compiled types, with the same fields, nesting, fragments and query arguments as today, so that the query still requests exactly the same data.

Today WeeklySummarySelections builds twelve static lists of Selection in its static block. It uses FieldBuilder for fields, Fragment2.FragmentBuilder for the type-conditioned fragments on PhysicalActivitySummary, BarChart and WeeklySummary, and Argument.ArgumentBuilder with VariableRef to bind numPreviousWeeks and weeksAgo for the top-level physicalActivityWeeks field. Nesting is declared with addSelections, and the weeklySummaryItems wrapper goes through SingleFieldSelections.withSelections. Every public list and the instance getter carry app.annotation.NonNull. The lists are typed against the in-house model, so any consumer expecting Apollo's CompiledSelection cannot take them.

The need comes from the broader move to Apollo's compiled API. The sibling selection classes, such as the glucose note and nutrition ones, are being switched over together. Their imports are becoming CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, and their annotation is becoming androidx.annotation.NonNull. This class has to follow, or it becomes the one place still producing the old list type.

I keep the change mechanical. Each FieldBuilder becomes a CompiledField.Builder with the same name and type. Each fragment builder becomes a CompiledFragment.Builder with the same type condition and possible types, and I keep addFields on it as it is now. Each addSelections becomes selections. The arguments become CompiledArgument.Builder wrapping a CompiledVariable of the same name. All field types migrate to List<CompiledSelection>, and the getter's return type follows. I could restructure the lists or merge the duplicated shapes, but the comment at the top already points out that the two are kept apart on purpose. That would change what gets requested, so it is out of scope. ListType, ListFactory, SelectionBuilder2 and the app.fragments helpers stay as they are. The only helper call I rename is SingleFieldSelections.withSelections, which becomes selections. That helper is probably being renamed in the same pass, so I still need to check its new signature.

The type lookups need care. StringTypeInfo, IntType, BooleanTypeSchema, IdKey, EmptyStateType, SummaryContentItemUnion, WeeklySummaryItem, PhysicalActivityPageType and PhysicalActivityWeeksSchema are reached through their Companion from Java, so those getters have to go through .Companion. BarChartEntryType, GoalIndicatorType and SummaryContentType2 stay as direct static calls. For PhysicalActivitySummaryLogger the lookup goes through a member called "and", whose meaning is unclear. I should confirm it resolves to the same logger type before relying on it.

There are ordering edge cases in the static block. Each list must be assigned before a later list reads it: summaryCardFields before emptyStateFields, weeklySummaryBodyFields before emptyStateFields, and physicalActivityWeeksFields before the query list. Reading a blank final early would not compile. I keep that order intact. The two argument names must still match the operation's declared variables, so I leave the strings unchanged. Beyond this file, every caller of getPhysicalActivityWeeksQueryFields or of the static lists, probably the generated operation classes and adapters, has to accept CompiledSelection. I still need to check those callers, along with the AndroidX annotation dependency.

A test should pin the resulting structure. That means the field names and order at each level, the nested selections under data, goalIndicator, content, emptyState, activities, summaryContent and weeks, the three fragment type conditions, and that physicalActivityWeeks carries both arguments bound to variables named numPreviousWeeks and weeksAgo. Comparing the list contents before and after the switch, or snapshotting the operation's rendered selection, would show the requested data is unchanged.